When the slip list popup (SCAN_LOM03013P0) is opened from the inspection screen, its outbound batch combo does not start on the batch of the slip just opened or cancelled. It should open on that slip's batch, so that operators return to the batch they were working in.

Right after setOutboundBatchCombo reloads the combo, which resets it to index 0, the popup chooses its batch from the controller field lastOutboundBatch. When that field is null it picks entry 0, which in name mode is probably the all-batches choice. Otherwise it sets the field's value. That field evidently does not hold the batch of the slip the caller has open, so reopening the popup lands on the wrong batch. The caller probably passes that batch as the P_OUTBOUND_BATCH parameter. I will read the value directly from parameters for both the null check and the value I set, and keep the step after the reload, since setting it earlier would be wiped out.

SCAN_LOB03013P0 has the same pattern and gets the same fix. When P_OUTBOUND_BATCH is missing, index 0 stays the fallback. Whether the caller really passes the batch, including for a cancelled slip, still needs a look. Tests should reopen the popup with F2 and check the combo value: "401" after a cancelled LOM slip, and "002" for LOB.